The purge code compares purge types against bare numbers (1 and 2). A reader has to guess which purge kind each number means, and a value could drift from its type definition without anyone noticing. These checks should compare against the named purge type constants, and behaviour should stay exactly as it is.

In PersistentCachePurgeAttemptBase, the sequence-number branch checks type.getType() == 2 to keep the existing number. The file-hash branch checks != 1 to decide whether to generate a new GUID. PersistentCachePurgeAllAttempt has the same literal 2 in two places around clearing and closing the last-operations cache. The comments explain the numbers, but the code does not. TSSPersistentCachePurgeTypeType already defines the type values, so I use FILES_TYPE for 2 and METADATA_TYPE for 1. Going through that existing type class seems better than adding local constants or a new enum, because it keeps a single definition.

The risk is choosing the wrong constant. I need to check that FILES_TYPE really equals 2 and METADATA_TYPE equals 1, and that both are compile-time int constants, so that == and != keep their current meaning. I should also look for other places that still use bare type numbers. A test should pin down that a files-type purge keeps its sequence number (or gets -1 when there is no earlier record) and skips clearing the last-operations cache. It should also check that a metadata-type purge keeps the old file hash, while every other type gets a new one.